The date helper that categorises the span between two timestamps treats its thresholds as seconds, but the times it gets are milliseconds. Two times only hours apart are therefore not classed as the same day. Spans should be categorised correctly for millisecond times.

Today `findTimeIntervalCategory` computes `delta = endTime - startTime` and compares it against `int` thresholds in seconds: a day of 86400, a week, a 28-day month and a 365-day year. The times are milliseconds, which is how `getFormattedTime` reads them. So a three-hour gap is 10,800,000, far above 86400, and misses `SAME_DAY`. Almost any real interval lands in a coarser category than it should.

I'll switch the thresholds to milliseconds as `long`, building `day` as `24 * 60 * 60 * 1000L` and deriving `month`, `year` and `week` from it. A year in milliseconds, 31,536,000,000, doesn't fit in an `int`, so keeping `int` and just multiplying by 1000 would overflow. The comparisons themselves stay the same. A test should pin down that two millisecond times three hours apart give `SAME_DAY`, and that `estimateTimeSizeInChars` for the same pair returns the short width, probably 8.